The account screen's layout code is very hard to follow. Its rows, columns, spacers, weights, padding and item spacing are built through short, unclear references, so a reader cannot tell which piece is a horizontal gap, a vertical gap, a full-width fill or status-bar padding. I want these calls expressed in the standard Compose foundation layout vocabulary, with the same arguments, so that the screen renders and recomposes exactly as before. The related booking section, signup form and shared UI support code need the same treatment so the layout code reads consistently across the app.

Right now `g` in `AccountScreenContent` lays out several variants using references whose meaning has to be worked out from context. The shared row scope is `x.f0_2.a`. Row policies come from `x.c0_2.b(x.l_2.a, verticalAlignment, composer, 48)` and column policies from `x.s_2.a(x.l_2.c, Alignment.Companion.getStart(), composer, 0)`. Gaps are emitted through `x.e_2.a(composer, ...)`, given a modifier from either `c_2.n(modifier, ...)` or `c_2.e(modifier, ...)`, with sizes 12, 10 or 8. The weighted column uses `rowScope.a(modifier, true)`. The full-width item uses `c_2.c(modifier, 1.0f)`. The bookings heading wraps `x.e_2.i(modifier)` in `a_2.l(..., 4, 14, 0.0f, 0.0f, 12)`, and the tab row gets its gap from `x.l_2.g(8)`.

From how these are used, the mapping looks like this. `c_2.n` sits between an icon badge and a weighted column inside a row, so it is a width spacer. `c_2.e` sits between stacked items, so it is a height spacer. `x.l_2.a` is the start horizontal arrangement and `x.l_2.c` is the top vertical arrangement. `x.e_2.a` is `Spacer`, `rowScope.a` is `weight`, `c_2.c` with `1.0f` is `fillMaxWidth`, and `x.l_2.g` is `spacedBy`. The heading probably applies status-bar padding first and then the padding overload with a defaults mask. I name each call by its role: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `RowScopeInstance.weight`, `PaddingKt.padding`, `WindowInsetsPadding_androidKt.statusBarsPadding` and `Arrangement.INSTANCE.spacedBy`. The local variables get the matching declared types: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Arrangement.HorizontalOrVertical`.

I could rewrite each block as idiomatic `Row { }` and `Column { }` lambdas, but I won't. That would change the group structure: the explicit `composer.p(true)` closes, the `compositeKey` and `localMap` reads, and the `changed` masks such as 48 and 0. I want a rename that keeps behaviour identical, not a restructure. So every argument stays in place, including the `12` defaults mask on the padding call, the `1.0f` fraction and the `true` fill flag on `weight`. Unrelated references like `R.T_2`, `d3.s_2` and `R.j0_2` stay as they are for now, because renaming them is a separate job.

The risky cases are the ones where two similar calls could be swapped. I have to keep width and height spacers apart, since getting one wrong collapses a row gap or a column gap. I also have to keep Start and Top apart: a row takes a horizontal arrangement and a column takes a vertical one, so a mix-up probably fails to type-check, which is useful. The padding overload with positional values and a mask needs care as well. If I pick an overload whose parameter order differs, the 4 and 14 could land on the wrong edges.

The same renames have to go into the other places that build layouts this way. `BookingSectionLambda` has its padded column, header spacer, grid `PaddingValues` and `spacedBy`. `SignupFormLambda` has its height spacers. `BookingUiSupport` needs updated imports, its column policy, and the pager and text-field state types it touches. Other files probably use the same references, so I should search for the remaining `x.` layout calls and check each one.

For tests, the main check is that it compiles with the new declared types. After that, I want a rendering or screenshot comparison of the account screen variants. It should show the 52 dp icon badge followed by a 12 dp horizontal gap and a weighted column, a 12 dp vertical gap before the full-width add-business row, the 10 dp gap in the category row, and the bookings heading clear of the status bar with 4/14 padding. Tabs should sit 8 apart.